The Room DAO for personal step challenge details declares its return types with unclear internal RxJava names: a bare `d_2` for the lookup and `e` for insert and delete. The lookup carries no element type. Callers therefore get no typed result. The DAO should expose a typed Maybe of the details model, and clear completable types, so callers can subscribe and compose safely.

Right now `getDetailsByChallengeId` returns `io.reactivex.rxjava3.internal.operators.maybe.d_2` with no type argument. `insert` and `deleteByChallengeId` return `io.reactivex.rxjava3.internal.operators.completable.e`. These names say nothing about what the calls produce. The lookup in particular loses the fact that it emits a `PersonalStepChallengeDetailsModel`. I'll make the lookup return `io.reactivex.rxjava3.core.Maybe<PersonalStepChallengeDetailsModel>`, the public type. The two writes will return `CompletableFromCallable`, which is what the Java implementation builds with `new ...(callable)`. Moving the writes to plain `Completable` would be cleaner, but that needs every implementation and caller adjusted in step. I'm keeping the change narrow to match the sibling DAOs being converted alongside.

The Java `_Impl` class has to follow. Its overrides change to return `Maybe` built via `Maybe.fromCallable`, and `CompletableFromCallable`, along with the imports. Callers that cast or relied on the raw type probably need a look. The queries, the REPLACE conflict strategy and `@Transaction` stay unchanged. A test should pin down that insert then lookup emits the stored model, that a missing id completes empty, and that delete removes only that challenge's row.